When a document is saved with encryption, some objects come out wrong. Encrypting one object can pick up another object that has already been encrypted in the same pass instead of its plain form. Every object should be encrypted from the original, unencrypted contents.

The loop walks `mParser.getObjectNumbers()` and passes each object to `encryptObject`, along with the shared `storage` table. It then writes the result straight back into that same `storage` under the same key. `encryptObject` receives `storage`, so it probably resolves indirect references through it, for example a stream's length or a nested object. If the referenced object has a lower index, it was already replaced by its encrypted form. The object being encrypted then reads ciphertext, or gets processed twice. The output depends on iteration order, and that is the bug.

The fix is to gather the results in a separate Hashtable and merge them into `storage` with `putAll` only after the loop. While the loop runs, every lookup sees plain data. Objects skipped by the `continue` keep their stored value, since only encrypted keys are overwritten. I do the merge after building the security dictionary string. That string only uses `security`, so the position does not matter. A test should encrypt a document where an earlier-numbered object is referenced by a later one, then check that the referenced data decrypts correctly.